The declare-record creation in HistoryDownloadPlugin clutters the code with redundant explicit casts. It casts the result of SaveServiceHelper.save to DynamicObject[] and casts the result of ServiceFactory.getService to ICodeRuleService. The calls already return those types, so the casts add noise and compiler or IDE warnings. Clean them up with no change in behaviour, matching the other declare-record builders.

The method that builds a tsate_declare_record in HistoryDownloadPlugin does these steps in order: it fills org, tasktype, channel and declarechannel, saves once through SaveServiceHelper.save, takes objs[0], fetches ICodeRuleService, sets billno from getNumber, and saves again. Three of these call sites wrap the result in a cast. SaveServiceHelper.save is given a DynamicObject[] and appears to return DynamicObject[]. ServiceFactory.getService takes a Class and appears to be generic, so it returns that type. Elsewhere, KdMessageSendServiceImpl already calls SaveServiceHelper.save without a cast and TaxTsateDeclareListPlugin already calls ServiceFactory.getService without one. That tells me the casts are redundant and only cause warnings.

I am dropping the casts rather than wrapping these calls in a helper, because the aim is only cleanup. The same removal goes into the sibling classes that build declare records, such as VerificationDownloadPlugin, TsateDeclareRecordBusiness and TsateBaseDeclareService. Behaviour stays exactly the same. A test only needs to confirm that the module still compiles and that a saved record still gets its billno.